The dinner-jobs test for adding a cook to a record covers only the case where the cook has no health certificate. Nothing checks what happens when a name is filled in but no certificate photo is given, and nothing exercises attaching a photo through the album picker. That leaves the likeliest real-world path untested. The test should instead walk that path. It should confirm the "请上传健康证照片" prompt appears when the photo is missing, attach a picture from the album, and check that the saved cook shows "姓名：周帮工" and "健康证明：有" in the cooks list.

Today `addACookToTheRecord` opens the form and goes to `CooksListActivity`. It checks the empty-name toast "请输入姓名", types "周帮工", taps `tv_noHave` to declare no certificate, and submits. So the only cook it ever creates has no health certificate, and the photo branch of the add screen is never touched. I want the test to describe the case with a certificate, and I will rename it `addACookWithAHealthCertificate` to match.

The new flow types the name and submits straight away without the "no certificate" choice. It expects the toast "请上传健康证照片". Then it attaches a photo to `iv_health` and submits again. The add screen probably uploads or processes the photo before it closes, so I won't assume it finishes at once. I'll use `AppDriver.waitUntil(add::isFinishing)` before going back to the list. On the list I keep the name check and add a check for "健康证明：有".

Driving the photo picker is the hard part, so I'll put it in a small helper, `pickPhoto(activity, field)`. Tapping the field probably shows a privacy-terms prompt first unless a flag is set. I'll set "isReadXy" to true through `SharedPreferencesUtil` so the tap goes straight to the chooser dialog. From `ShadowDialog.getLatestDialog()` I tap `tv_album`. Then I take the started intent from the application shadow, so I can answer that exact request.

For the answer, I could stub the picker library or set the image field on the activity directly. Both would skip the code that reads the picker's result, and that code is what I want covered. So I'll return a real `RESULT_OK` through `shadowOf(activity).receiveResult`. It carries a `LocalMedia` list under "extra_result_media", which I believe is the key the picture library uses; this needs a look.

The media entry needs a file that really exists, because later code may read or upload it. I'll write a tiny 8×8 JPEG into the activity's files dir using a Bitmap. If that write throws `IOException`, I turn it into an `AssertionError`. I build the entry with `LocalMedia.generateLocalMedia`, set the compress path, and mark it compressed. That way the screen's handling of compressed results is likely to find a usable path. After delivering the result, `AppDriver.idleFor(100)` lets the looper settle before the next submit.

Edge cases: `ShadowDialog.getLatestDialog()` has to be the chooser, which holds only if the privacy flag really suppresses the earlier prompt. The album intent must be the next started activity, which is why I read it right after tapping `tv_album`. The imports grow to match: Bitmap, `SharedPreferencesUtil`, `LocalMedia`, `ShadowDialog`, File, FileOutputStream, IOException and ArrayList. Nothing outside this test class should need to change. The test pins down six things: the empty-name toast, the missing-photo toast text, that the add screen closes after a valid submit, the "姓名：周帮工" name and the "健康证明：有" label in the list, and the existing "1人" count on the form.